The estate and job section tests each carry their own copy of the steps for opening a drawer section the way MainActivity does. A shared helper for those steps already exists, but it sits in the events test package. I want every section test to open sections through one common helper in the host test utilities, so the steps live in one place and cannot drift apart.

Right now `openEstateSection` in the estate list test clears the next started activities on the shadow of the main activity, calls `onSectionAttached(R.id.estate)`, settles `AppHost`, and picks the single `EstateFragment` from the fragment manager. `openJobSection` does the same steps for `R.id.job` and `JobRootFragment`. The events package already has a reified `MainActivity.openSection<T>(itemId)` that does exactly this, but it lives with the events helpers. Tests in other packages, such as the authorization-related one, import it from there, which is an odd home for it. I'll move `openSection` into the host helpers next to `texts` and `adapter`, and import it from `com.quadelor.main.host` everywhere.

I'll keep the two companion functions as one-line wrappers instead of inlining `openSection` at every call site. Callers keep their names and the default `AppHost.start()` argument, and the return type still drives `T`'s inference. After the move, the `shadowOf` imports in these tests become unused and can go. The events helper file also no longer needs `MainActivity` or `shadowOf`. Behaviour should not change, so the existing estate and job tests serve as the check. They still have to find exactly one fragment of the expected type after the app's start activities are dropped.